The data-binding classes for the certified row item and its sibling layouts dispatch variables by raw integers. In setVariable, 1 means the constants variable and 2 means the model, and notifyPropertyChanged is called with a literal 2. If the generated variable ids are ever renumbered, for example when a new bindable variable is added, these bindings quietly misroute or ignore variables. The integer ids should be tied to the project's generated binding-id class so they stay in step. The opaque local names and the capitalised parameter names should also be cleaned up so the code is readable.

Right now CertifiedRowItemBinding.setVariable switches on the literal values 1 and 2. Case 1 returns true and stores nothing, because the constants variable is accepted but dropped. Case 2 casts the value to modelsAddOrder and calls setModel. Any other id returns false. setModel stores the value in mModel, sets the 0x1 dirty bit, calls notifyPropertyChanged(2) and requests a rebind. The hidden problem is that those numbers only mean "constants" and "model" by agreement with the project's generated BR class. Nothing in the file enforces that. If BR gets another entry, the ids can shift, and then this class would drop the model as if it were constants, or cast the wrong object.

My fix is to reference BR.constants and BR.model directly. For that I need to import com.example.rahulpatel.myapplication.BR. BR fields are compile-time constants, so they can be used as switch case labels, and the switch shape stays as it is. I could have added local named constants equal to 1 and 2, but they would repeat the same magic numbers in one more place. Pointing at BR is the only way the ids follow renumbering on their own. notifyPropertyChanged gets the same treatment, so what listeners receive always matches the id setVariable uses for the model.

While I'm in here I'll rename the parameters. Model and Constants shadow type-style names, and Constants even reuses the class name itself. They become model and constants. Inside executeBindings, the locals with unclear names get names that say what they hold. modelRemarkLayoutRemarkInt0Layou becomes layoutRemarkVisibility. layoutRemarkModelRemarkLengthInt1 becomes modelRemarkLength. The boolean from the length > 0 test becomes modelRemarkLengthJava0. The logic must not change. The remark length is still read only when modelRemark is non-null. The 0x10 or 0x8 flag is still chosen from the boolean, and the layout is still VISIBLE when length is greater than 0 and GONE otherwise. All texts and the visibility are still applied under the same 0x5 mask. A null model still leaves modelRemarkLength at 0, so the remark row is hidden, as the javadoc says.

The same pattern exists in the sibling bindings. CertifiedLabelRowBinding uses a switch, while ModelAddOrederLayoutBinding and LableLayoutBinding use if/else chains comparing the literal ids 1 and 2. They all need the same id substitution. The stale comments about "id 2" should go too, since they would be misleading once the ids are symbolic. LableLayoutBinding also has its own cryptic color and drawable locals that deserve descriptive names.

Edge cases are few. A model id paired with an object of the wrong type still throws ClassCastException, unchanged. An unknown id still returns false. I also need to make sure BR really defines both constants and model. That is probably the case, since the layouts declare those variables, but I should confirm it against the generated class before building.

A test should call setVariable(BR.model, someModel) and then check that getModel returns that model. It should check that setVariable(BR.constants, anything) returns true and that an unrelated id returns false. A property-changed listener should receive BR.model after setModel. After executePendingBindings, the remark layout should be VISIBLE for a non-empty remark and GONE for an empty remark and for a null model.